Push pass-through messages with msgType 1 go to the generic SDK receiver and are lost from there, so video-call commands never reach the video call screen. The screen needs them delivered as the video call broadcast, because results such as validation, photograph and user-offline checks depend on it.

Today PushMessageProcessor sends a message with msgType 0 to pushManager.pushNotification. When msgType is 1, it builds an explicit Intent aimed at SDKPushMessageReceiver with the "...other.action.MESSAGE" action and the model under "message.model.key". That base receiver has no idea about video commands, so nothing forwards them. I could put command parsing inside the processor itself. The cleaner option is a small subclass of SDKPushMessageReceiver in the videocall package that overrides onPassThroughMessage, plus a one-line change of the target class here. The action and the extras stay as they are, and the base class should still unpack the model and call the override. That flow still needs a look.

The subclass reads the command from "transmissionContent" when that field is present, whether it holds an object or a string. Otherwise it reads the content itself. Messages without "cmd" are ignored, and parse errors are logged instead of thrown. The new receiver probably needs registering in the manifest so the explicit broadcast can reach it. A test should send a msgType 1 model and assert that video_call_broadcast_action fires with cmd, result, uid, channel and status. It should also check that non-command content produces no broadcast.